In BoxFragment's event handlers, the local variable that holds the activity cast to HomeFragmentActivity is named `activity1`. The name says nothing about what it holds, and it sits right beside the `activity` field, so it is easy to mix the two up. The variable should get a clear, descriptive name. Behaviour must not change.

Two handlers in BoxFragment contain the same block: onEventMainThread and onSelectEventMainThread. When the activity is not finishing and is a HomeFragmentActivity, they cast it into a local, pass that local to HomeFragmentActivity.getSidebar, and call showFragment(BoxFragment.class). The local is called `activity1`, which reads like a typo of the `activity` field. A reader has to check that both refer to the same object, seen under a narrower type. I'm renaming it to `homeActivity` so the name says what the cast adds.

I considered dropping the local and writing the cast inline in the getSidebar call. Keeping a named variable is easier to read, and it keeps the two blocks the same shape. I'm also leaving the two blocks duplicated, because pulling them into a shared method would be a structural change, and this should stay a pure rename. The variable exists only inside each if block, so the rename can't clash with anything else. The room check, the tab index of 2 and the sidebar call all stay as they are. No test change is needed; the existing behaviour around showing the fragment should still pass unchanged.